PanoramaImage builds its view state from a local, app-specific PanoramaViewState class, so it cannot use the shared projection library's view-state implementation and its default coefficients. It should use the library's standard view state, set up with the library defaults, and keep cloning independent. Screens that list images also need a blank thumbnail of the app's standard size to show until an image supplies its own.

Right now the renderer field is set to a new PanoramaViewState, and clone() casts the copied renderer back to PanoramaViewState. That ties the image model to a class of this app, while the projection package already offers ViewState, RenderOptions and, probably, a general implementation. I'll build the renderer as a ViewStateImpl made from Coefficients using Constants.DEFAULT. The field stays typed as the ViewState interface, so the cast in clone() should target ViewState, not the concrete class. If it still named PanoramaViewState, every clone would throw ClassCastException now that the object is a ViewStateImpl.

I'll also add a static getDefaultThumbnail that returns a blank RGB BufferedImage sized from AppEnvironment.THUMB_WIDTH and THUMB_HEIGHT. It builds a new image on each call, so no caller can draw on a shared copy. Callers of PanoramaViewState elsewhere still need a look and may have to move over too. A test should clone an image and check that it does not throw, that the clone's renderer is a separate object from the original's, and that the default thumbnail has the expected width and height.